Several list adapters use names copied from unrelated code. In the red-packet log adapter, the constructor parameter is called `mMsgList`, and each bound row is held in a variable called `goods`. Readers may take these for messages or shop items. The names should describe the data they hold, with no change to what each row displays.

RedPacketLogAdapter takes a LinkedList<RedPacket> through a parameter named mMsgList and stores it in list without copying. In getView it takes the row's item into a local called goods. That local then feeds the date with its "领取时间:" prefix, the name, the price with "元" appended, and the image URL passed to ImageLoaderUtil. Both names look like they were copied over from a messages adapter and a goods adapter. I'll rename the parameter to redPackets and the local to redPacket. Behaviour stays exactly the same, and the field name list stays as it is.

The same leftover naming turns up in sibling adapters. RedPacketLogAdapter2 has mMsgList and goods. MessageAdapter and MessageTypeAdapter use book for a Message. The two LocalType adapters use nativeType for a Filter, and CityAdapter uses cityModel for a String. I'll rename all of these in the same pass so they stay consistent. These are pure local renames, so there is no new behaviour to test. A compile check, plus a quick look that the log row still shows the prefixed date, name, price and image, is enough.